In the setter subcommands of the SysaTec admin command (vote link, teamspeak-ip, skype-name, youtube-channel, twitter-name, facebook-page), each branch copies the third argument into a local variable called `votelink` before saving it to the config. Outside the vote-link branch the name is wrong: the teamspeak, skype, youtube, twitter and facebook branches all claim to store a vote link. That misleads anyone reading or extending the command. The branches should store the value directly and read plainly. Behaviour, config keys and feedback messages must stay exactly as they are.

Each value-setting case in `CommandSysaTec.onCommand` first checks `args.length == 3`. It then assigns `args[2]` to a local `String votelink` and passes that local to `plugin.getConfig().set(...)` under the matching key. The green confirmation message already builds its text from `args[2]` directly, not from the local. So the variable is used exactly once, and outside the vote-link case its name describes the wrong thing. The teamspeak-ip, skype-name, youtube-channel, twitter-name and facebook-page branches repeat the vote-link branch's code, including the `votelink` name.

One fix would be to rename the local in each branch, for example `teamspeakIp` or `skypeName`. But a one-use local that only aliases `args[2]` adds nothing. The message text in the same branch uses `args[2]` anyway, so passing `args[2]` straight to `set` makes each branch consistent with itself. A bigger option is to fold the six near-identical cases into one helper keyed by config name and display label. That would cut duplication, but it also changes structure and touches the fall-through and else handling, which I have not rewritten here. I'll keep this to the smaller cleanup and leave any merging for a separate step. I also leave the existing comment about exactly three arguments as it is, since it still holds.

Nothing else needs to change. The config keys, the `args.length == 3` guard and the message strings all stay the same. Whatever follows `set` in each branch, such as saving the config and returning, is outside this edit and stays as it is. A test should pin down behaviour for each subcommand. With three arguments, the right config key should get `args[2]` and the sender should get the matching "...('value') was saved!" message. The non-three-argument path should behave exactly as it does now.